The shared loan test helper that taps a view, checks which activity was started and opens a business tile for an agent is called LoanHome2. The name says nothing about what it does, and it reads like a stray second copy of LoanHome. The helper should be renamed so its purpose is clear, and every loan journey test (FundFina, CreditVidya, home loan, ONDC loans and issues) should keep working under the new name.

Today the loan journey tests drive screens through LoanHome2. They call tap on a view, started to get the intent an activity launched for a target class, and in the ONDC tests tapBusiness to open a tile for an agent. LoanHome sits beside it and gives the marketplace screen. The "2" suffix is the only thing that tells the two helpers apart, which misleads anyone reading a test. I'm renaming the object to LoanCards because it deals with tapping the loan cards and tiles and following where they lead. I'm keeping LoanHome as it is, since marketplace is a separate job, and I'm not merging the two because that would blur that split. The method names tap, started and tapBusiness stay as they are, so call sites only change their receiver.

The rename has to reach every importer. In the FundFina form test that means the import, the btnApplyNow tap, the intent passed to FundfinaLoanActivity, the btnApplyLoan tap reached through the binding, and the WebviewActivity journey check. The same change goes into the CreditVidya, home loan, ONDC my-loans and ONDC issues tests, plus any other files that import the old name, which I still need to look for. No behaviour changes. The tests that already exist should compile and pass against the renamed helper and assert the same URL and service extras, so no new test is needed.